On the in-hospital payment screen, the pay, query and detail rows respond to taps even when the person or the hospital stay has not loaded, for example when the server cannot be reached. They should do nothing until the stay's data is there. Opening a screen without that data shows broken or empty pages.

When the in-hospital main screen is opened from the home screen's "住院缴费" entry and the server is unreachable, neither the person nor the stay loads. The click handlers on layoutPay, layoutQuery and layoutDetail probably still pass whatever they hold, most likely nulls, on to the next activity. So I want each handler to check that the stay it depends on has actually arrived, and to do nothing otherwise. I prefer this to disabling the rows at layout time, because the data can arrive or fail at any point, and a check at click time covers both cases. I still need to check whether each row depends on the person, the stay, or both.

The test should stop the stub server first, then open the screen the way the home screen does and let the looper run long enough for the failed loads to settle. It then taps all three rows and asserts that the application has no started activity waiting. That is the single outcome that matters here. It needs an assertNull import.